The launch tests still expect the main order screen to load the member or guest page at an "order/main.php" path. The page now lives at "main.php" beside the other app pages. The expectations need to follow, so these tests check the real URL again.

LaunchTest checks the URL the main screen's web view opens in two cases. One is a member launch from a notification, which should carry pid=member7. The other is a guest launch, which should carry pid=paperlot and then start sign-in. Both build the expected URL with AppTestSupport.pageUrl and still include the "order/" prefix. The main page is now addressed as "main.php" directly under the page root, the same way the new tests address "ppcard.php", "store_select.php" and "order_main.php". So the old expectations describe a location the app no longer uses.

I only change the relative path passed to pageUrl and keep the pid query as it is. I do not hardcode a host, because pageUrl already supplies the base. The guest case must still assert that CertWebViewActivity is started for sign-in. The new SignInTest likewise expects "main.php?pid=member9" after sign-in, so all tests agree on one path. It is probably worth checking that pageUrl and the app's configured page base still line up.